On the home tab, the pages of the inner view pager are owned by the fragment manager that holds the tab itself, not by the tab. They outlive the tab and can be restored twice. The tab should own its pages. Its injection call must also work with the fragment component's reworked per-fragment entry points.

In onCreate, TabFragment calls getFragmentComponent().inject(this) and then presenter.attachView(this). The comment there already says presenter is null until injection runs. The fragment component is moving to one distinctly named inject method per fragment type. ToolsFragment, SettingsFragment, FavoriteFragment and AbstractListFragment all switch to such names, so the generic overload this class relies on probably goes away. I'll call the tab's own method so the presenter is injected before attachView.

In onViewCreated, the HOME case builds HomeAdapter with getFragmentManager(), which is the manager hosting TabFragment itself. setOffscreenPageLimit(adapter.getCount()) keeps every page alive, so all of those page fragments sit beside their parent rather than under it. Their lifetime isn't tied to the tab. When the tab's view is rebuilt or the state is restored, pages can linger or show up twice. Passing getChildFragmentManager() scopes the pages to TabFragment. I still need to check whether HomeAdapter or other code looks up these pages through the activity's manager. A test should recreate the activity, then check that each home page is restored exactly once and that presenter is non-null after onCreate.